When a ride is applied before its distance is known, the confirmation snackbar never shows. Once the distance arrives, the message with the distance should appear. A later change in the distance value should still not make it appear again.

Right now the LaunchedEffect in ShowRideAppliedMessage is keyed only on alreadyApplied. If alreadyApplied is false and distance is null, the effect returns early without showing anything, and onDismiss is never called. When distance later becomes non-null, alreadyApplied has not changed, so the effect does not restart. The message is then lost for good. Keying on distance itself would fix that, but any new distance value would also show the snackbar again, which the existing comment explicitly wants to avoid.

So I'll add a second key, the boolean "still waiting for a distance": !alreadyApplied && distance == null. It flips from true to false exactly once, when the distance first arrives, and that relaunches the effect. Later changes in the value leave it false, so they don't. The alreadyApplied path is unaffected, since there the derived key is always false. Tests should check three things: the message shows after distance goes from null to a value, it does not repeat when the value changes again, and the already-applied message still shows once.